The word-database debug screen's listeners and adapter live in a package called `app.callbacks2`. That name is awkward and implies a second, parallel set of callbacks, while other callbacks sit under a separate `callbacks` package. The classes should live in one clearly named `app.callbacks` package, with every consumer importing them from there, so the code is easier to navigate.

At present this file imports DebugActionListener, DefaultPackFilterListener, HardFilterListener, InGameWordsErrorLogger, PackSnapshotMapper, PremiumPackFilterListener, TempPackFilterListener, WordDatabaseAdapter, WordEditListener, ClickDispatcher and CheckedChangeDispatcher from `app.callbacks2`. FilterCheckedListener, PackCopyClickListener and PacksLoadedCallback come from the plain `callbacks` package. I am moving the `app.callbacks2` classes into `app.callbacks` and keeping their bodies as they are. Merging them into the plain `callbacks` package would reach further, and I don't want to touch those three here. So every `app.callbacks2` import in this file switches to `app.callbacks`, and the `callbacks.*` imports stay unchanged.

The classes that now declare `package app.callbacks` must not leave a duplicate behind in `app.callbacks2`. Every other importer also needs updating, such as the filter listener file that uses CheckedChangeDispatcher and WordDatabaseAdapter. I still need to search the project for any leftover `app.callbacks2` references, including fully qualified ones. A successful compile is the real check. Beyond that, a test should confirm that the filter listeners still call `setFilters` with the same masks (62, 61, 59, 31, 47).